Requests built through UrlBuilder, such as the screening and tag requests here and many other screens, pass the session secret where the user id should go. The server probably cannot match these calls to the signed-in user. Every such request should send the user id with the token.

Both request paths in ScreeningPresenter, the one that calls view.showLoading and then requestTags, build a UrlBuilder from UserSession.getInstance().getSecret() and getToken(). The same call appears in presenters, fragments and activities across the app. So the problem is not local to this class. The first argument the UrlBuilder constructor expects is probably the user id, and the secret is passed there instead. The fix is to pass getUserId() as that first argument, keep the token as the second, and leave the request parameters as they are.

I could make getSecret return the user id, or have UrlBuilder read the session itself. But getSecret may have real uses elsewhere, and changing the constructor would touch its whole contract, so switching each call site is the more direct fix. I still need to check whether getUserId can be null or empty before login finishes, and whether any UrlBuilder call sites still pass the secret. A test should build a URL from a session with a known user id and token, and assert that the user id, not the secret, appears in it.